The feedback screen's inflater still finds its views through our own in-house lookup helper. The binding classes for this and other screens are moving onto the standard AndroidX view-binding library, which has its own child lookup. Keeping two lookup paths means two sets of semantics to reason about, and it keeps the old helper alive just for this callback. The feedback inflater should find its views the same way the bindings do. The required-view order and the first-missing-id reporting must not change. Its function type must also fit callers that treat the inflater generically.

Right now FeedbackBindingInflater inflates R.layout.fragment_feedback with no parent and then walks a deeply nested chain of lookups. It finds btnBack, btnSubmit, des_feedback, editFeedback, feed1 through feed7, flexBox, interviewImg, labelTitle, personalScroll and templateHeader in that order. Before each lookup it sets missingId to the id it is about to look for, and the chain stops at the first null. Every lookup goes through ViewFinder.findChild(id, root), and the result is cast to the concrete widget type. Some of those views, such as desFeedback, flexBox, interviewImg, labelTitle, personalScroll and templateHeader, are only checked for existence and never reach the binding's constructor.

The need comes from the binding side. FeedbackBinding now implements androidx.viewbinding.ViewBinding and does its own lookups with ViewBindings.findChildViewById. PdfPreviewBinding is being moved from ToolbarHolder onto ViewBinding in the same way. If this inflater keeps calling ViewFinder, the screen resolves views through one helper here and through another inside the binding. Any difference between the two in search scope or null handling would surface as confusing, screen-specific failures. I want one lookup mechanism.

So I swap each ViewFinder.findChild(id, root) for ViewBindings.findChildViewById<View>(root, id). The argument order flips, but a slip would not compile, because one argument is an int and the other a view. I keep the explicit <View> type argument and the existing as-casts to the widget types. That leaves the nullable casts and the per-view types untouched. Letting inference pick the widget type at each site would work too, but it changes more text for no real gain. I also keep the nested-if structure and the missingId bookkeeping as they are. Rewriting the control flow is not the point here, and the order of checks is exactly what decides which id gets reported as missing.

The supertype changes from Function1<LayoutInflater, FeedbackBinding> to Function1<LayoutInflater, Any?>. invoke still declares FeedbackBinding as its return type, which Kotlin allows as a covariant override. Callers that hold the concrete type still get a FeedbackBinding. The wider type argument is probably what a generic consumer of these inflater callbacks expects, so this class can be passed without an unchecked cast. I should confirm how the callers declare that parameter before relying on it.

The edge cases stay as they are. A missing id still ends the chain at that point and leaves missingId set to it. The views that are required but not passed on still have to be present. The root cast further down still assumes the layout's top element is the expected container. I need to import android.view.View and androidx.viewbinding.ViewBindings, and drop the app.ui.views.ViewFinder import. Once no other file uses ViewFinder it can probably be removed, but that needs a project-wide search first. The other inflater callbacks that still call ViewFinder probably need the same treatment.

A test should inflate fragment_feedback and check that invoke returns a FeedbackBinding whose fields point at the right views. It should also use a layout variant lacking one required view, for example flexBox, and check that the failure names that id and not an earlier or later one. Finally, it should check that the class can be assigned where a Function1<LayoutInflater, Any?> is expected.